Request addresses for the merchant app's server calls are written inline in each manager class, such as the SMS verification code request. The hosts and schemes are inconsistent across classes. We want every endpoint kept in one central place so switching servers or fixing a path means editing a single spot.

In SmsCodeManager, when the mobile number passes validation, the code builds RequestParams with "mobi" and "type" and posts them to a full address typed directly into the call. Otherwise it shows the set_valid_tel toast. Other managers do the same thing, and their literals disagree: some use http and some https, and the hosts differ too. Nothing ties them together, so one missed literal points a request at the wrong server.

I am adding one shared class of URL constants, HttpApi, and having each manager reference a named entry. This file uses GET_SMS_CODE. That beats a base-URL prefix concatenated in each manager, because the hosts are not uniform yet, and full constants let each entry keep its own scheme and host for now. The parameters, the validation branch and the toast stay as they are. The import is the only other edit here. A test should pin GET_SMS_CODE to the SMS verification path so the endpoint does not drift.